The nano proto message classes write and size themselves through an output type named `fvk`, and that name says nothing about what the type does. Readers of the serialization code need it to read plainly as the output stream that pairs with the input type.

Today `ReviewsService$ReviewsPageQuery` writes itself through `a(fvk output)`, and its size method adds up `fvk.e(1, type)`, `fvk.f(2, pageSize)` and `fvk.b(3, pageToken)`. The same pattern repeats across the sibling message classes: `ReviewsPage`, `GetReviewsRequest`, `RatingCount`, `RatingCounts`, `AverageRating` and `ReviewCount`. The input side is already imported as `LetterNamedNanoInput`, and the exception as `OutputException`. So `fvk` is the one opaque name left in these signatures, and that makes the write path harder to follow than the read path. The fix is a straight rename to `LetterNamedNanoOutput`, which matches the input type's naming.

This is a rename only. The write order, the tags, the null checks and the static sizing helpers all stay the same. The class itself has to be renamed where it is defined, and every importer has to move at once. Otherwise the `a(...)` overrides no longer match `fvm`'s abstract signature and the build fails. A test should check that the serialized bytes and the computed sizes are unchanged for a populated `ReviewsPageQuery`.